The arms and history-sheeter UI tests get around the app in their own way. Their shared base has its own helper for logging in, tapping a dashboard tile and starting the screen it opens, plus its own snackbar wait. Every hop from a list to a detail screen is also spelled out longhand, with the target class written twice. The other tile-based tests already move between screens in a shorter, common way. I want every suite to use one set of steps for getting to a screen, so the tests read alike and a fix to navigation is made in one place.

Today `Screens` has its own `fromTile`. It calls `loginAs(user, true)`, starts `MainActivity`, taps the row in its `R.id.recyclerView` whose text is the tile title, and then does `start(screen, opened(..., screen))`. Every later step in `HistorySheetersTest` uses that same `start`/`opened` pair: the constable's pending and validated tabs, the SHO sub-menu and its detail, and the SP's pending-approval list. The screen class is written twice on each of those lines. `Screens` also keeps a `says` that waits for a snackbar message and, on timeout, reports the message that was shown instead. `InformationTest`, which extends `TileTest`, already writes its hops as `next(a, ImportantInfoDetailActivity.class)`, so a one-step form already exists in the shared test lineage.

The cause is plain duplication. The arms and history-sheeter base grew its own copies of helpers that belong to every tile test. The result is two ways to reach a screen from the dashboard and two ways to wait for a snackbar. `InformationTest` even waits for `location_error` inline with `waitFor` and `snackbar(a)` rather than using any `says`.

I'll make the shared base the single owner of these steps. Tile entry becomes one call that takes the user, the title resource and the expected screen class. The hop from a tapped list becomes `next(source, Screen.class)`. The snackbar wait becomes `says(screen, message)`, available to every suite. Then `Screens` drops `fromTile` and `says`, and its `MainActivity` import goes with them. Its own helpers switch to the common forms: the row-button tap that returns the opened screen, and `fromSummary`, which enters through the SP's summary tile. In `HistorySheetersTest` the call sites become `tile(...)` and `next(tap(...), X.class)`. `WeaponVerificationTest` and `InformationTest` get the same rewrite, and `InformationTest`'s inline location check becomes `says(a, R.string.location_error)`.

I could keep `fromTile` as a thin wrapper so fewer lines move. I won't, because that leaves two names for one action, which is the very thing I'm trying to remove. I also won't make `next` take a lambda. The tests already hand over the activity returned by `tap`, or the list or summary screen itself, and passing that activity is the simplest contract.

The common helpers must behave exactly as the removed ones did, or these suites will change meaning quietly. Entry through a tile has to log in with the same second argument `true` and tap the row carrying `app.getString(title)`. `next` has to take the intent the source activity fired, check it targets the given class, and start it. That is what `opened` plus `start` did. The snackbar wait must keep its useful failure: on timeout it should compare the expected message with the one on screen, so the failure names the wrong message rather than just saying it timed out. I still need to check where `next` and the new tile helper are defined, and that `Screens`, through `StandInTest`, can reach them.

The test of this work is that nothing changes in what the suites check. The constable, EO, SHO and SP journeys in both the arms and history-sheeter tests, and the information tests, should pass with the same assertions. A hop that opens the wrong screen should still fail with a clear message at the `next` step, not later on a null view. Running all three suites after the move is the check I'll rely on.